The failure callbacks in LoginHelper use parameter names like `s` and `i`, which say nothing about what they hold. The login failure paths should name them for what they carry, so the code reads clearly and matches other screens getting the same cleanup.

There are two failure callbacks in LoginHelper. The EventObserver in getUserInfo overrides onFailed(String s). The loginCallBack HttpCallback overrides onFailed(int i, String s). Both call super and then pass the string to notifyLoginFail. From the calls, `s` is clearly the failure message and `i` a code, but the names hide that. I rename them to `message` and `code`. Behaviour stays exactly the same: the super calls keep their arguments in the same order, and notifyLoginFail still receives the message. Nothing here calls for reworking the callbacks themselves.

Parameter names in an override are local, so no caller or superclass has to change. The same kind of cleanup fits other places with opaque names, such as the `i` position arguments in the item-click listeners of the feedback fragments and `str` in RegistFragment. There is no new behaviour to test. It's enough that the project compiles and that a failed login still shows the same message.